In GetSignedXmlHandler the session lookup is repeated: the handler calls DataManager.getInstance().get(sbSession) five times just to check for and read the provider and terminal ids. This is noisy and fetches the same session data over and over. Please have it look the session up once, with no change in behaviour. GetCertificatesHandler has the same pattern and should be tidied the same way.

Right now the handler checks isPresent() on the Optional from DataManager.getInstance().get(sbSession). It then calls get() again for each null test on providerId().get() and terminalId().get(), and once more for each assignment. If both ids are there, it stores them in the int locals. If not, it sends a GetSignedXmlErrorResponse and returns. The logic is right, but it is hard to read. The repeated lookups could also, in principle, see different state if the session map changes between calls.

I'll fetch the Optional once and unwrap it with orElse(null) into a local Data, which needs a new import. Then I'll keep the same short-circuit checks: data present, providerId non-null, terminalId non-null. Using ifPresent or map chains would also work, but the else branch has to send the error and return early, so a plain null check keeps that control flow. The -1 defaults and the error path stay as they are. GetCertificatesHandler gets the same treatment for providerId alone. Tests should cover three cases: a missing session, a session missing either id (both give the error response), and a full session where signing goes ahead with the stored ids.